When audio common filters on a track change, every individual change is handled as if it were the whole change set. With several filter additions, updates or deletions in one sync, filters get added, updated or removed more than once. Each change should be applied exactly once, so the audio engine's filter state matches the timeline without duplicate filters or repeated work.

The sync loop over the results of TimelineDiffer.diffNodes dispatches on change.type but hands the full changes list to addAudioCommonFilters, updateCommonFilters or removeCommonFilters. With N changes, every handler runs over all N nodes, once for each change of its type. It also runs over changes of other types, so an ADD entry can go through the update path and the reverse. The comment above the loop even says the whole list is passed on. The fix is to pass listOf(change) so each handler sees only its own node. I keep the per-type dispatch rather than calling each handler once with a filtered sublist. That keeps the loop shape and the order of changes, and it is the smaller edit.

Inside updateCommonFilters there is the same problem. When a filter has to be deleted and re-added, it calls addAudioCommonFilters(track, changes), which re-adds every filter in the list. I switch to forEachIndexed and pass listOf(changes[index]). The labelled return must become return@forEachIndexed. Note that the dynamicCast failure still does a plain return and leaves the whole function, not just the current item. With single-element lists that hardly matters. A test should sync a track where several filters are added, updated and removed at once. It should then check that each filter is added or removed exactly once and no duplicates remain.